The device agent for Avatar devices, and its Korra subclass, pass bare numbers to the status-check helpers and to the exceptions they throw. Every response check uses a literal 2 as the connection type, and a failed local login throws a literal 714. A reader cannot tell what these numbers mean or find where the same value is used elsewhere. Changing one means searching the code for the digit. The wanted outcome is that every such value names its meaning and comes from one shared definition. Runtime behaviour must not change: the same connection type and the same error codes still reach callers.

In this agent, almost every request method does the same thing after the null check on the response. It calls `resp.getAndCheckStatusCode(2, device.deviceType)`, or in one place `getAndCheckStatusWithErrorCode(2, "core")`, and then branches on `isSuccess()`. The two request paths that need a prior `localLogin(config)` throw `new ResponseException(714)` when the login fails. None of these numbers explains itself. The first argument is a connection or device version: `SimpleHttpResponse` switches on it, building an `OrionServerResponseException` for 1 and an `OrionDeviceResponseException` for 2. 714 is a status code for a failed Avatar local login.

These literals are repeated across a whole family of agents. `Orion35GDeviceAgentImpl` uses 900 and 668 in the same way, `AbstractOrionDeviceAgent` uses 668, and `KorraDeviceAgentImpl` repeats both the 2 and the 714. So the agents cannot be cleaned up one at a time without leaving mixed styles behind. I plan to give the connection type one name, `CONNECTION_TYPE`, defined in the agent hierarchy so that `AvatarDeviceAgentImpl` and `KorraDeviceAgentImpl` can use it without qualification. Error codes go to `GlobalConstant.StatusCodeConstant`: `AVATAR_LOCAL_LOGIN_FAIL` for 714, with `NETWORK_NOT_ACCESS` and `DEVICE_OFFLINE` used in the parent classes. On the response side, `SimpleHttpResponse` gets `GlobalConstant.CONNECTION_TYPE_SERVER` and `CONNECTION_TYPE_DEVICE` as its case labels.

I could write `GlobalConstant.CONNECTION_TYPE_DEVICE` at every call site. An inherited field is shorter, though, and it says what these agents are: they always talk to the device over its local connection. Its value should probably be defined as `GlobalConstant.CONNECTION_TYPE_DEVICE`, not as a second literal 2, so that the switch and the callers cannot drift apart. Where exactly it lives, and whether this file already imports `GlobalConstant` for the login exception, still needs a look. The parent agent now imports it, but an import there does not carry over to subclasses.

One constraint matters. The constants used as case labels in `SimpleHttpResponse` must be compile-time constants, meaning `static final` primitives with literal or constant initialisers, or the switch will not compile. Their values must stay 1 and 2, and `AVATAR_LOCAL_LOGIN_FAIL` must stay 714. Otherwise code that reads `ResponseException` codes, and any user-facing mapping from code to message, would silently change. The `"core"` call uses the error-code variant rather than the device-type variant, and the only change to it is the connection-type argument, so its error lookup key is unchanged.

Beyond this file and those listed, other agents and callers probably still pass bare 1, 2, 668, 714 or 900. A search for these literals near `getAndCheckStatus*` and `ResponseException` would find the rest, though that can be done separately. The replacement has to be mechanical. I should not touch surrounding logic, such as the empty-JSON checks or the early returns, because the goal is only renaming.

A test should pin the numeric values: `CONNECTION_TYPE` equals `GlobalConstant.CONNECTION_TYPE_DEVICE`, which equals 2, and `AVATAR_LOCAL_LOGIN_FAIL` equals 714. It should also check behaviour. A failing response processed with the agent's connection type should still produce an `OrionDeviceResponseException`. When `localLogin` returns false, the guarded request should throw a `ResponseException` whose code is 714, in both the Avatar and the Korra paths.